The level dialog code uses names that mislead. The slow and medium speed buttons are called coinPackFiveButton and coinPackSixButton. The dialog's play button is called buyButton. The selected level is called currentLevel2. The engine's speed index is called screenDensity. Anyone reading the level tests or the star and score logic has to work out that a "coin pack" button is really a speed choice. That invites mistakes when the dialog or scoring changes. The goal is for these members to carry names that say what they are, with game behaviour unchanged. The level tests should read in the same terms.

Today the level dialog's fields in MazeGame are a run of Viewports named coinPackOneButton, buyButton, and coinPackThreeButton through coinPackSixButton. They are used as the dialog surface, the play button, the high-score label and value boxes, and the slow and medium speed buttons. GameView reads coinPackFiveButton.dirty and coinPackSixButton.dirty to pick speedFactor and bounceDamping, and stores 0, 1 or 2 into mazeScreen.screenDensity. LevelEngine reads the same dirty flags to choose the score multiplier and the stars row. It also builds the analytics "character" string from them. The integer currentLevel2 holds the 1-based level the user tapped. The names probably come from reusing the shop's coin-pack slots, and nothing in them says "speed" or "level dialog".

The problem is naming, not logic. screenDensity is the worst of these: it sounds like a display metric, yet it holds the speed choice and is passed to goal.initIcon. currentLevel2 suggests a second level counter. I want names that match what the UI shows. That means lentButton and moyenButton next to the existing rapideButton and delirantButton, selectedLevel, speedIndex, playButton, levelDialog, and highScoreLabelBox and highScoreValueBox for the text anchors in drawLevelSelection.

I considered keeping the old fields and adding aliases, or replacing the four speed Viewports with an enum plus an array. Aliases leave two names for one thing, which is the confusion I am trying to remove. An enum would change how the dirty flags drive rendering and hit-testing, and that is a real behaviour change for what should be a pure rename. So this is a straight rename, kept consistent across MazeGame, GameView, LevelEngine and the tests. Comments that mention the old names also need updating. Examples are the multiplier comment in LevelEngine and the drawLevelSelection javadoc about drawing into the dialog bitmap.

Some things need care. Every reference has to move together, or the build breaks. That includes the drawLevelDialog call that now receives selectedLevel and the analytics letters L, M, R and D, which must keep mapping to the same buttons. Any code that sizes or lays out these Viewports, and the touch handling for the dialog, still needs a look to confirm nothing refers to the old names through strings or reflection. In GameView, musicOn is replaced by levelDialogBuilt in the same place. Whatever read or wrote musicOn needs checking, and any code that depends on a level-dialog-built state should use the new field.

In this test file, the assertions keep their meaning and only change vocabulary. A fresh dialog on level 1 should have selectedLevel equal to 1, with lentButton and difficultyHard chosen. After tapping rapideButton and difficultyMedium, lentButton, moyenButton and delirantButton should be cleared. Lent's area should draw no selected pixels. The played level should report speedIndex 2 with speedFactor 0.5. The lives-shop flows that tapped buyButton now tap playButton and expect the same outcomes: a boost costs no lives, 3 balls with 2 lives open the shop, and 3 lives cover 3 balls. The later setup that forces level 7 writes selectedLevel and clears lentButton and moyenButton.

What the tests should pin down is that the rename is behaviour-neutral. The speed choice still maps lent, moyen and rapide to speed indices 0, 1 and 2. The default for 10 lives is still lent with hard. The stake costs are unchanged, and the play button still starts the level or opens the lives shop exactly as before. If those existing expectations hold under the new names, the rename is complete.